The debug logging wrapper calls the Orhanobut logger through the unclear name `e` and one-letter methods such as `b`, `e`, `a` and `c`. So it is impossible to tell which log level each helper uses. Logging should use the library's readable API, and each helper should write at the level its name promises.

Today LogUtil imports `com.orhanobut.logger.e` and routes its helpers through single-letter methods. The tag-taking `e` calls `e.b`, `w` calls `e.e`, `d` calls `e.a` with an Object cast, and `i` calls `e.c`. From these names alone I can't confirm that each helper reaches the matching severity, and anyone reading the class has to guess. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e`, `Logger.w`, `Logger.d` and `Logger.i`, so the call name matches the helper name. I keep the `isDebug` guards and the `(Object)` cast in `d` as they are. I don't add an alias or a mapping table, because the library's real API is the clearer contract.

The same letter-method calls probably appear elsewhere. MyReceiver uses `Logger.a`, `Logger.c` and `Logger.e`, and it moves to `d`, `i` and `w` in the same pass. Other callers still need a look. A useful test runs each helper with `isDebug` on and checks the emitted priority for each one.